In DrawLayer, the private helper named FindParent does more than its name says. It walks up the parent chain to the topmost primitive that has no parent or does not use it, and then it draws that primitive and its whole child tree. The name should say that it draws, so readers of the draw loops are not misled.

Right now FindParent recurses through GetParentPrimitive until it reaches a primitive whose parent is null or where IsUsingParentPrimitive is false. It then draws from that primitive down through its children, as the doc comment above it says. The two draw paths call it inside a glPushMatrix/glPopMatrix pair for primitives that use a parent and have no children, and one of those paths also calls glLoadIdentity first. A reader scanning those loops would take FindParent for a lookup with no side effects and would not expect drawing to happen there.

I'm renaming it to DrawFromTopParent and updating the recursive call and both call sites. I'm keeping the body, the termination condition and the matrix push/pop around each call the same. I'm not splitting it into a separate find step and draw step, because that would change structure for no behavioral gain. Since the method is private, any remaining references should only be in this class, though a quick search is still worthwhile. Because behavior doesn't change, any existing rendering tests should pass unchanged. A useful check is that a chain of parent-using primitives still draws from the top ancestor.